Several UI tests repeat the same seven-step walk to reach "my ideas": sign in, deep-link to the ideas bank, await its start screen, press the service button, await the main screen, press the my-ideas button, await that screen. Each copy must be kept in sync by hand. The tests should share one way to reach that screen.

In IdeasMyTest.myPublishedIdeasAreListed, and in IdeasSubmitTest.myDraftIsEdited, the test seeds an idea with addIdea and then drives the path through the same sequence. That runs from signedIn() and deepLink(DeepLinkScreen.IDEAS_BANK), through awaitFront on IdeasStartFragment, a click on goToServiceButton, awaitFront on IdeasMainFragment and a click on ideasMyButton, to awaitFront on IdeasMyMainFragment. The duplication means any change to that route, such as a new intermediate screen, has to be made in each test.

The shared file that already holds addIdea is the natural home for an extension on StartPath. Tests call path.someStep() already, so an extension reads the same way. It needs the IdeasMyMainFragment import there. The order of steps must stay exactly as it is, including every awaitFront, so the tests still wait for each screen before clicking. The community tests duplicate their ski-club JSON in the same way, and I handle that in parallel in FeedSteps. No behaviour should change. The existing tests passing unchanged after the calls are replaced is the check.